The "downloading" look of a download row (progress bar shown, cancel button in place of fetch, fetch disabled, sync hidden) is spelled out separately in the adapter's getView and in the cancel-button click listener. The two copies can drift apart, and then a row looks different depending on which path put it into the downloading state. One shared definition is wanted.

DownloadAdapter's getView, when an item is not yet downloaded and not idle, sets five properties. It makes progressBar visible, hides btnFetch, shows btnCancel, hides btnSync and disables btnFetch. CancelClickListener repeats the same five calls after sending the zip download broadcast and resetting the progress to 0. I'll move the five calls into a package-visible final method on the adapter, showDownloading. getView calls it directly, and the listener calls it through its owner reference. The listener keeps its own setProgress(0), because getView does not reset progress. The same duplication exists in the other list adapters, so I'm giving them matching helpers. A single shared utility doesn't fit, because some adapters have a different look, such as relabelling a button or using GONE.

The order and values must stay identical, including btnFetch ending up disabled. A test should check that both paths leave the row in the same state: progress visible, cancel visible, fetch invisible and disabled, sync invisible.